The new-phone login test for Job 5 only covers the happy path: captcha passed, then the correct code typed. Nothing checks what happens when the user enters a wrong verification code. The test should also cover that case, confirming the app rejects the code and stays logged out before the correct code succeeds.

Right now newPhoneLoginAsksForACode registers a user on the StandInSession, reaches the code screen, taps tv_retrieve_get_code, passes the captcha in web_view_code and settles. It then types server.verifyCode for the number into et_get_code, taps tv_retrieve_next_button and expects to land on NewMainDeviceListActivity. A regression where any code is accepted, or where a rejected code still leaves a token behind, would pass unnoticed.

I'll keep it in the same test instead of writing a separate one, because the wrong code has to be tried in the same session that already has a code issued. After settling, I type "000000", tap next through toastOnTap and print whatever toast appears. A toast's wording is not a stable contract, so I only log it. The real check is that AccountManager.getToken() is still the empty string. Then the existing correct-code path runs unchanged. This also shows that one failed attempt does not block the retry. I'll update the doc comment to match.